In the shopping cart grid, rows that get recycled while scrolling still act on the product they showed first. Ticking a checkbox or pressing add or reduce on a reused row can change a different product's selection or quantity. The cart's lookup of the row that owns a clicked control can also go to the wrong row. In addition, once a row's shop-name header has collapsed, it stays hidden even when that row is later used as the first row. Each row should act on, and display, the product it currently shows.

In getView the adapter sets the id-based tags only in the branch where convertView is null. That covers the checkbox tag ending "_1", the add button tag ending "_2", the reduce button tag ending "_3", and the bare id on car_product_item_id. The listeners and the Holder are set up in that branch too. When a row is recycled, the code takes the holder from convertView.getTag() and never touches the tags again. The click listeners read the id back through getTagId, and findByTagId looks up the row by its bare-id tag. Both therefore resolve to whichever product first inflated that view, not the one on screen.

The listeners carry no per-row state, so they can stay in the inflate branch. The four setTag calls are different: they move out so they run on every bind, for both new and recycled rows. Tagging on each bind is the least disruptive fix, because getTagId and findByTagId keep working with the same tag format. Another option would be storing the product in the holder or using the position, but that would mean reworking the listeners and the fragment-side lookup. The comment about getTagId keeping the text before the last "_" still holds, so it moves with the code.

The shop-name header has the same recycling problem. Rows after the first set shopNamaView's height to 0, and the position-0 branch only sets the text. A recycled collapsed view would stay invisible at position 0. So that branch should reset the layout height to WRAP_CONTENT before setting the name. A test should scroll far enough to force recycling, then tap add, reduce and the checkbox and confirm that the visible product changes. It should also confirm that the first row always shows the shop name.